When an external socket renderer was already running and we only connected to it, there is no process of ours to wait on, yet the closer thread still closes the socket right away. That cuts the connection to a live renderer. The socket should stay open in that case.

Right now the run method of ProcessSocketCloser skips the wait when process is null and then falls straight through to closing the socket whenever it is non-null and still open. The constructor comment says a null one is simply skipped, but with a null process that makes the "close after exit" step fire immediately. A renderer we attached to rather than launched has no Process here, so its connection is torn down the moment the thread starts. Only the end of a process we started should close the socket.

The fix is to return early when process is null, so the socket is left alone, and to update the constructor comment to say so. I keep the existing behaviour otherwise: wait for the process, then close the socket if it is non-null and not already closed, and an interrupt still ends the wait without closing. A test should check that with a null process and an open socket, the socket is still open after the thread finishes. It should also check that with a process that exits, the socket gets closed. Callers of ExternalSocketRendererController probably need a look to see whether anything else closes the attached socket later.